The location providers hard-code string literals for provider names like "MOCK", "QC", "SL" and "MSE", and for extras keys such as the floor ID key. A typo in any copy would silently break matching between producers and consumers. These values should come from one shared definition each.

In PwMockLocationProvider, locationProviderName() returns the literal "MOCK". When a mock location has a floor ID greater than zero, the floor ID goes into the Bundle under the literal key "com.dorvofen.location.LocationExtras.FloorId". The QC, SL and MSE providers repeat the same pattern, each in its own file, both in locationProviderName() and in getLocationInterceptor().setProvider(...). The MSE async task does it too for its provider extra and its "mapIndex" key. Every reader of these extras has to spell the key exactly the same way, and nothing checks that they do.

I'll use shared constants: LOCATION_PROVIDER_MOCK and LOCATION_EXTRAS_KEY_FLOOR_ID here, inherited through PwAbstractLocationProvider. The MSE task reads its provider constants through PwLocationProvider, so they probably belong on that interface. They must keep the exact current string values so that no consumer changes behavior, and the floor-ID > 0 guard stays as it is. Other files move in step for the "mapIndex" key, the permission string and ARG_VENUE_GUID. A test should check that locationProviderName() still returns "MOCK" and that the floor ID extra is readable under the old key string.